In the status click listeners, the field called `file` actually holds the destination copy in the saved folder, not the listed status. The generic name makes code like the open-status fallback easy to misread. Each listener should say clearly which file it holds.

In OpenStatusClickListener, the `file` field is the saved copy. onClick opens it when it exists and otherwise falls back to `adapter.files.get(holder.getAdapterPosition())`. The same field appears in DeleteClickListener and StatusSaveClickListener. The save listener copies the adapter's source file into it. DeleteConfirmListener reads `owner.file` to delete it and drop it from `adapter.files`. With both files in play, the bare name `file` hides which one is which. I'm renaming the field and the constructor parameter to `savedFile` in all three listeners. I'm renaming rather than adding a comment because the name travels to every use site.

This is a pure rename, so behaviour stays the same. The work is keeping the classes consistent. DeleteConfirmListener reaches the field through its owner, so it has to change too. Whatever code builds these listeners probably passes arguments by position and still compiles, but it needs a look to confirm. The existing tests for open, save and delete should pass unchanged, and compiling the project catches any reference I miss.